The generated serializer for TrafficListGroup still imports Serializable, UnknownFieldException and GeneratedSerializer from short package paths rather than from kotlinx.serialization. Its deserialize and serialize methods also work on the raw structure from beginStructure. Sibling serializers are being moved onto the kotlinx.serialization types with wrapped decoders and encoders. This one should match them so all content types build and behave the same way.

Right now TrafficListGroup's companion serializer imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. The other traffic and content item serializers I'm touching (TrafficListItem, TrafficGroupEmpty, SearchBar, GoogleMaps) switch these to kotlinx.serialization and kotlinx.serialization.internal. So I change the three imports here the same way. ListSerializer, StringSerializer and BooleanSerializer keep their current imports, since the siblings leave them alone too. Probably the old short packages are being dropped, and this file would no longer compile if I left it behind.

In deserialize, the CompositeDecoder from decoder.beginStructure is used directly. In serialize, the CompositeEncoder is used directly. The siblings wrap these, the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2. TrafficListItem and FormSubmitResponseErrorEmbeddedErrors then cast to c_2 and call I on it, so code further down may depend on the wrapper type. I wrap both here rather than casting locally, so every serializer sets up its structure the same way. The index loop, the child serializers and the rule that skips default-valued optional elements stay as they are. A round-trip test should check that a TrafficListGroup encodes and decodes to an equal value, including when optional fields hold their defaults and when keys arrive out of order. It should also check that an unknown index still raises UnknownFieldException.